The message list adapter keeps its notices in a field named `realmResults`. That name suggests a Realm query result, but the field is a plain in-memory `ArrayList` of `NoticeInfo`. Anyone reading or changing the adapter could wrongly assume Realm behaviour, such as auto-updating or thread confinement. The field should have a name that says what it holds. The adapter's behaviour must stay exactly as it is: counts, items, refresh and append, and the list handed out by `getData`.

Right now `MessageAdapter` holds a private `List<NoticeInfo>`, set up as a new `ArrayList`. It reads from it in `getCount`, `getItem` and `getView`. It clears it in `notifyDataChanged` when `isRefresh` is true, then appends the incoming data. `getData` returns the list itself, the live backing list. Nothing about the field involves Realm, so the name `realmResults` only misleads. I'm renaming it to `noticeList`, which matches the element type. I'm keeping it a field rename rather than also reworking the class. For example, `getData` could return a copy, but the comment there says it returns the live backing list, and that is a behaviour change, not a rename. The null-entry case in `getView` stays the same too. A null `NoticeInfo` still leaves a recycled row showing the old text and dot, and I'm not touching that here.

The field is private, so every use is inside this class. Other code reaches the data only through `getData`, `getItem` and `notifyDataChanged`, and none of those signatures change. Callers probably need no edits, though a quick search for the old name across the project is worth doing in case a comment or reflection refers to it. A test should pin down the unchanged contract. A refresh replaces the contents and a non-refresh call appends. `getCount` and `getItem` reflect the list. `getData` returns the same instance the adapter reads from.